When a scanned payment QR result cannot be decrypted, or its JSON lacks a field, the QR result screen still pops up the usual "QR_7" message. It then fills the order number, amount and coins lines with empty or zero values. Instead, the screen should stay on the failure view and show an error message, so users are not shown a blank order as though it were real.

Right now, in the non-success branch, the fragment builds and shows a QrDialog with R.string.QR_7 before it even tries to decrypt b.getString("result"). The decrypt-and-decode step swallows any exception silently, so result can stay unset. parse() then catches its own JSONException and returns nothing. The code carries on and writes R.string.order_num + ordersid, pay_money + totalmoney and used_yibi_count + efunds into the TextViews, whatever state those fields are in. The cause is that a failed parse is never reported back to the caller.

I'll make parse return a boolean: true once ordersid, totalmoney and efunds are all read, false from the catch. That covers a null or garbled result, since new JSONObject(null) throws too. It also covers a missing key, because getString and getDouble throw. In the caller, a false result shows a QrDialog with R.string.error and returns view early, before the text fields are set. The QR_7 dialog moves after the check so it appears only for good data. I'll also print the decrypt exception so failures leave a trace. A test should feed an undecryptable or incomplete result and check that the error text appears and that the order fields stay unset. It should also check that a valid result still fills all three fields.